On the video detail page, tapping a share target whose app is not installed shows the "not installed" toast but leaves the "正在加载..." loading window stuck open. Sharing to QQ also builds the wrong text: the course name should come first, then the promo line, then the course link. Both need fixing, with tests covering each.

`ShareUtil` only toasts when WeChat or the target app is missing. `VideoDetailActivity` has already shown the loading window and is probably waiting for a Boolean result on the event bus, so I'll broadcast false from a shared helper that also toasts. The share calls pass `mContent`, which is probably the course title, in the wrong argument slot, so I'll move it ahead of the promo text. In `VideoJobsTest`, the WeChat case should assert that no dialog remains. The QQ case needs QQ to resolve for a text/plain `ACTION_SEND` so the text reaches `nextStarted()`.

That QQ setup already exists as a private `installQQ` in `WebPayJobsTest`. I'll move it into `ServerTestBase` as protected static so both tests share one copy. `app()` may not be reachable from the base class, so I'll use `RuntimeEnvironment.getApplication()`, and I still need to check that it's imported there. The test should pin the exact EXTRA_TEXT: title, newline, promo text, newline, URL with `cid=101`.